The Robolectric UI tests each carry their own private copies of the same small helpers: a recursive search for a view of a given type or a TextView with given text, and a loop that idles the main looper until a condition holds or a time limit passes. The copies have drifted slightly. For example, one idles with a clock advance and another with a plain idle. They also clutter every test class. I want these tests to rely on one shared set of helpers living with the existing test host code, with each test's behaviour unchanged.

Today MessagesTest ends with two static helpers. The first, find(View root, Class<T> type), walks the view tree depth-first and returns the first view that is an instance of the type, or null. The second, waitFor(BooleanSupplier), loops while the condition is false and less than 20 000 ms have passed. Each pass idles the main looper and sleeps 50 ms, and it returns quietly on time-out without failing. The tests use these to locate the RecyclerView under the activity's decor view. They then wait for the adapter's item count, the child count, or a started activity to appear.

RadioTransmittersTest and UsersTest carry similar private helpers. RadioTransmittersTest has a text-based find and an until(Supplier) that idles the looper for 100 ms of clock per pass and returns the last value. Each class has drifted into its own variant, so there is no single place to fix or tune waiting behaviour. The Host class already exists as the shared runner for these tests. It keeps the main looper running and saves screenshots, so it is the natural home for the helpers.

For MessagesTest I want Host.findViewOfType with exactly the semantics of the current find: the root itself counts, the search is depth-first in child order, and it returns null when nothing matches. I also want Host.idleUntil to behave exactly like waitFor: the same 20 s budget, the same 50 ms sleep, the check before each idle, and no failure on time-out. Preserving the silent time-out matters. These tests follow three of their five waits with their own assertEquals or assertNotNull, so a failure still surfaces there with a meaningful message. Switching to a failing variant would change the reported failure and could mask which assertion actually broke. Host also gains an idleUntilOrFail for callers that want that, but I keep MessagesTest on the non-failing one.

I also considered keeping the helpers package-private in one test and importing from there. That couples unrelated tests to MessagesTest, whereas Host is already the shared dependency. RadioTransmittersTest moves to Host.findShownTextView and Host.idleUntilNotNull. Its "disappeared" checks still go through the `== null ? true : null` trick. I should keep idleUntilNotNull's looper handling close to what until did, advancing the looper clock rather than only running ready tasks. Otherwise delayed posts in that screen may never run. UsersTest switches its until calls as well; its inList helper probably stays local.

Once the helpers leave MessagesTest, its imports of View, ViewGroup and BooleanSupplier likely become unused and should be dropped. The Looper and shadowOf imports stay, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly after the swipe and the row click, and shadowOf(screen) for started activities. Host needs imports for ViewGroup, TextView, BooleanSupplier, Supplier, Duration and fail. It uses Java pattern-matching instanceof, which the test sources already rely on in RadioTransmittersTest.

No new test is needed, since this is a refactor. The existing tests pin the behaviour down: opening a message starts an activity, a right swipe plus confirming the dialog empties the list and the backend, and a click on the single row is handled. I should run the three affected classes, and any other tests that used similar helpers, to confirm that timing is unchanged and nothing now waits out the full 20 s.